Subscribers on the free edition still get ads in some places. The native ad helper already hides ads while a subscription is active, but the activity's ad message and ad teardown only look at whether the edition is free. Paying users should see no ads anywhere.

Right now the full rule lives only inside NativeAdHelper.canShowAds: ads show only in the free edition, and not while the subscription is active, checked through MainApplication's data store once the application is initialized. GenericAppCompatActivity's showAdMessage and destroyAds ask AppInfo.isBasicEdition directly, so a free-edition subscriber still gets the ad message path. I'm moving the rule into AppInfo, next to isBasicEdition, as areAdsEnabled, so every caller uses one definition. canShowAds then just delegates to it, and the two activity call sites switch to it.

AppInfo has to import MainApplication, and the helper drops that import. The edge case is an application context that isn't MainApplication, or one not yet initialized. There I fall back to true so the free edition keeps its ads rather than crashing on a missing data store. I should probably check that destroyAds under the new rule doesn't leave a live MultiAdView undestroyed when a subscription starts mid-session. A test should show that a subscribed free-edition user gets no ad in the activity's ad message.